The basketball match-detail binding's comments say the layout has 50 view slots and that mapped slot values must stay below 50, yet `R.id.list1` is already mapped to slot 50. The comments should state the real array size so that anyone adding a view gets correct guidance.

The class Javadoc describes 50 view slots, and the comment on the static block requires every value to stay unique and below the 50 passed to `mapBindings`. The very first entry puts `R.id.list1` at 50, which breaks that stated rule. So either the comments are stale or the count is wrong. The array size passed to `mapBindings` is probably 87, because the layout has grown past 50 entries. I still need to confirm that in the constructor before I edit. If it is 87, only the prose is wrong, and I fix both mentions of 50 to 87 without touching any runtime value.

The same comment also says "Slots 4 to 49 are found by id". That upper bound probably no longer holds either, and it needs a check against the highest mapped slot. Sibling bindings that have grown recently should have their counts checked too. A useful test would inflate the binding and assert that every mapped id resolves to a non-null view, so a slot at or above the array size fails at once.